Colors (and in places drawables) are looked up through several different ThemeUtils helpers that live in different packages. Some of these calls also touch an unused lock or theme object first. This one snackbar in the badge screen should use the standard AndroidX lookup, so that it stays consistent with the rest of the codebase.

In BadgeFragment, the badge snackbar is shown only when the host activity is a BadgeActivity. It gets its background and text colors from ThemeUtils.ColorResolver.getColor, using resource ids 2131100556 and 2131100573. Before that, it reads ThemeUtils.lock into a local that nothing uses. ThemeUtils is imported from a theme package here, while other screens import a class of the same name from ui, util or compat packages. That scattering is the real problem: there are several near-duplicate wrappers that do what ContextCompat.getColor already does. I'll replace both calls with ContextCompat.getColor(activity, …) and drop the pointless lock read and the theme.ThemeUtils import. I'm not keeping or unifying one of the custom helpers, because the support library call is the standard one.

The same swap is being made in the other snackbar and dialog call sites, and GoalSelectAdapter also switches drawables to ContextCompat.getDrawable. Before the helper classes can be deleted, I still need to check whether anything else imports theme.ThemeUtils. A test should confirm that the snackbar still gets the same two resolved colors and that nothing changes outside BadgeActivity.